Util builds its list of algorithm identifiers with the DES-CBC identifier for code 13, but it gets that identifier from a Bouncy Castle package and field with short, unclear names (b.d). Code 13 should keep its current meaning, using Bouncy Castle's public, documented API.

Today, Util walks the algoritmos array and adds one AlgorithmIdentifier per code to algoritmosUnif. Code 21 maps to PKCSObjectIdentifiers.des_EDE3_CBC and code 10 to the literal OID string. Code 13 maps to b.d from the import org.bouncycastle.asn1.d.b. That short name tells a reader nothing and ties the class to an unclear package. The other SgiCripto classes are moving to named constants in the same pass, and AlgSimetrico's AEnc_DES_CBC case now resolves to OIWObjectIdentifiers.desCBC. So I use that same constant for code 13 and change the import to match.

The meaning must not drift. Code 13 has to keep producing the DES-CBC OID with null parameters, the same identifier AlgSimetrico uses, so that both classes stay in agreement. A test should check that code 13 gives an AlgorithmIdentifier whose OID equals OIWObjectIdentifiers.desCBC.getId() and that codes 10 and 21 are unaffected. Any remaining imports of the short-named packages elsewhere still need a look.